The app has a notifications view model for debt reminders and low-stock alerts, but users have no way to open a notifications screen. They cannot see, act on, dismiss or clear alerts, and they cannot toggle notification settings. The screen should be reachable from the app, with back navigation and with actions that open the related debt or the inventory.

The nav host has destinations for inventory, the item ledger, quick add and reports. It has none for notifications, even though a `Screen.Notifications` route is the place to hang one. `NotificationsViewModel` needs the debt, invoice and product repositories, and all three are on `app`. So I build it with the same `viewModelFactory { initializer { … } }` pattern the other destinations use, without adding a separate factory class. The screen takes `onBack`, which maps to `navController.popBackStack()`. It also takes `onNavigate(String)`, which receives a `Screen` route and goes straight to `navController.navigate(it)`. That keeps routing decisions inside the screen and the host generic.

The view model itself also needs work. Today both collectors append to one shared list on every emission, which probably duplicates alerts. Each kind should replace only its own alerts and respect its setting. A test should open the screen through the notifications icon. It should check that each alert appears once, that the reorder action reaches the inventory, that back returns to the notifications screen, and that dismissing one alert and clearing all work.